In the Shooter class, the local variable that picks a starting horizontal position is named `randomm`. The name is a typo-like label that says nothing about its role. It should get a descriptive name so the spawn-position logic reads clearly, with behaviour left exactly as it is.

The code draws a random float in [0,1.5) and folds it into [0,1]. Values above 1.25 have 0.5 subtracted. Values between 0.25 and 1.25 are mapped through 0.5*x+0.125, which squeezes them toward the middle. The result then scales (mainbody-80) and is added to startx, which starts at 80. The variable holding all of this is called `randomm`. That name only says the value began as a random number. It hides that the value ends up as a fraction of the available width.

I'm renaming it to `startRatio` because it is a ratio used to place startx. Adding another comment instead would leave every use of the odd name unclear. The rename is local to this method, so nothing else in the class should need to change, though I'll still search for any other `randomm` in the file. The arithmetic, the thresholds and the comment stay untouched. A test would only need to confirm that startx for a fixed seed comes out the same as before.